Our JSON model classes, including VersionChecker.UpdateInfo, mark their wire keys with an in-house annotation, o.JsonKey, whose form is inconsistent (value= in some places, name= in others). Model fields should instead declare their JSON keys with Gson's standard annotation, so key mapping is uniform and Gson handles it directly.

UpdateInfo has three fields, mUrl, mMessage and mAction, annotated with o.JsonKey using value = "url", "message" and "action". Elsewhere the same annotation is written with name = instead. It is unclear to me whether Gson honours this custom annotation at all without some extra naming strategy. Gson's own SerializedName does the job with no extra setup, so I am switching every model to it rather than keeping JsonKey and wiring Gson to read it. The keys stay exactly the same, so the update-check JSON should map onto the same fields as before. mAction stays private, which is fine because Gson sets fields reflectively.

In this file I add the SerializedName import, drop the JsonKey import, and put the annotations in the single-argument form. The other models change the same way, including ones whose keys come from constants, as in ShelfItem. After that, JsonKey should have no users left, though I still need to check for any. A test should parse a sample update payload into UpdateInfo and confirm that url, message and action, and so getType(), come through unchanged.